The recharge complaint test covers only one recharge in the top-10 transactions list. It never exercises the list's search, which agents use to find a particular recharge by its number before raising a complaint. The test should check that a search by part of a number narrows a mixed list to the right recharge, and that a complaint on that recharge still opens a ticket.

Today complaintOnARechargeOpensATicket makes a single recharge to 9876543210 and opens Top10TransactionsActivity. It waits for lvTop10Trans to hold one row and clicks btnRaiseComplain on row 0. With only one row the search box is never needed, so a broken filter would go unnoticed, and so would a complaint raised on the wrong row.

I'll make a second recharge to a different number (9123456789, operator JO, amount 99) and wait for the adapter count to reach 2. Then I'll type the partial number "98765" into tvInEditSearch, click ivSearch, and wait for the count to drop to 1. The prefix matches only the first recharge, so the filtered list has one row. I'll assert that the Top10TransInfo at position 0 has Number "9876543210". That check makes the complaint that follows target the searched recharge, not whatever happens to be first. The complaint and ticket steps stay as they are, and the class comment should mention the search. The test also needs to import EditText and Top10TransInfo, which I still need to check.